The standards code and the window registry use names that no longer match what they do. The method called computeFit only clears the molecular-weight points. The one called reloadSelection opens the standards editor. The windows are named after old roles: lanes, bands, marks, fit, info, and a "default" chooser. Anyone who reads or tests this code has to keep translating the names. Rename the public actions and window fields so each one says what it is or does, and keep behaviour the same. The test suites call these names, so they need updating to the new ones.

StandardsManager is the controller for molecular-weight calibration and for the stored standards list. Most of its entry points have names that no longer fit. removeEntry takes an output point off the document. setEntryWeight assigns an MW value. computeFit fits nothing: after a confirmation it calls clearOutputPoints. refreshChart pushes the output spline and the point values into the calibration frame. setChartMode changes the spline degree. reloadSelection opens the standards editor and saves once afterwards if anything changed. The WindowManager fields have the same problem. The document image frame is lanesWindow, the profile plot is bandsWindow, the calibration frame is marksWindow, the standards editor is fitWindow, the standards picker dialog is infoWindow, and the chooser for importing values is defaultChooser.

I want each name to say what the thing is. The methods become removeMwPoint, setMwValue, clearMwPoints, refreshMwCalibration, setMwModel and editStandards. The fields become imageWindow, profileWindow, calibrationWindow, standardsWindow, standardsChooser, valuesChooser and modelsWindow. I could keep the old names as deprecated aliases that forward to the new ones. I don't want that here. The callers are inside the project, and aliases would leave the misleading names in place for the next reader. A clean rename, with every caller updated, is the better option.

Behaviour should not change, so I'll keep every guard. removeMwPoint still ignores points that are not output points, and it refreshes the image window only when app.mode is MW_MODE. setMwValue still ignores a value of zero or less. clearMwPoints still needs app.ready and a non-null outputSpline before it asks for confirmation. setMwModel still does nothing when the degree is unchanged. The private changed flag still makes editStandards save the standards file at most once per showing of the editor. Its comment mentions the old window and method names, so I'll update it. The error messages in the standards actions should now appear over standardsWindow. The MainFrame2 method refreshRightList becomes refreshValuesList, because it refreshes the values list of the selected standard.

One spot is more than a rename. Before the picker is shown, the code currently calls installEscapeBinding on the dialog. I want it to call reloadList instead, so the list matches the current standards every time it opens. I need to check ItemListDialog: reloadList must exist and fill the list from standards, and the Escape binding still needs to be set up somewhere, probably once at construction. Otherwise Escape would stop closing the picker. The approved flag is still reset before showing, so only an acceptance given in that showing counts.

Other code has to follow. WindowManager declares, builds and lays out these frames under the new names, including its layout doc comment. Every other reference to the old fields and methods, in toolbars, menus, actions and the MainFrame2 editor, needs a look. The tests are updated too: DocumentTest uses the new StandardsManager names and imageWindow and calibrationWindow, and StandardsTest uses standardsChooser, standardsWindow and editStandards. The other action classes in those tests are being renamed in the same spirit.

The tests should pin down that behaviour survives the rename. Two points set through setMwValue should still give a linear calibration whose image width matches the exported file. Picking a standard in the chooser and cancelling should leave the output points empty, and accepting should apply the values. Running editStandards with a clear followed by an add should leave exactly the new label on disk, which shows the single save still happens after the editor closes.